The "Email not verified" warning opened when refreshing shared resources no longer resolves cleanly against the dialog's content-builder parameter, probably because that parameter now accepts more than one kind of callback. The build must compile again, and the warning must look and behave as it does today.

When the user's email is not verified, RefreshResourcesListener opens a MessageDialogWithContent. It hands the dialog a block lambda, c -> { ... }, which creates a wrapping Link in the given composite with the "You can currently only see your local resources…" text. The dialog constructor, or something it delegates to, probably now has overloads or a generic content parameter. A bare block lambda then no longer pins down one target type, so the compiler cannot choose between them. InvitationManager has the same problem with the lambda it passes to DialogUtils.showDialog.

The smallest fix is to cast the lambda to Function<Composite, Link>. That states its target type outright, and the lambda's body can stay exactly as it is. I need imports for java.util.function.Function and org.eclipse.swt.widgets.Composite. I could pull the lambda into a typed local variable instead, but the cast matches how InvitationManager is being handled, and keeping both call sites the same makes them easier to read together. Runtime behaviour should not change. A test, or at least a manual check, should confirm that the warning still shows the same wrapped message and link, and that the OK button still closes it.